The app and APK helpers in FileUtils have names that say the opposite of what they do. deleteFile opens the installer, isFileExists checks whether an app is installed, and createDirectory launches an app. Anyone reading a caller gets the behaviour wrong. The helpers need names that match their jobs.

Each FileUtils method is a one-line pass-through to AppUtils. deleteDirectory and deleteFile call installApp, deleteFilesInDirectory calls uninstallApp, isFileExists calls isAppInstalled, and createDirectory calls launchApp. Only the doc comments and a class note explain this, so a caller like DownloadListAdapter's onFinish reads as deleting the finished file when it actually starts installation. I'll rename each method after the AppUtils call it wraps: installApk, uninstallApp, isAppInstalled and launchApp. The two install overloads, one taking a String and one taking a File, can share the name installApk because their parameter types differ. The class note that says the names are the ones callers use then becomes stale and gets trimmed. Bodies stay as they are, so behaviour is unchanged.

The same mislabelling shows up in StorageUtils, where createAppCacheDir and createOrExistsDir become cleanAppCache and deleteApkFile. It also shows up in TimeFormatter.formatTime, which formats byte sizes, so it becomes SizeFormatter.formatSize. Every caller has to follow: DownloadListAdapter, UninstallAdapter, ApkInstallAdapter, ClearAdapter, and the comment in UninstallFragment. I'll also switch DownloadListAdapter's dialog.hide to dismiss, since hide probably leaves the dialog alive. The compiler catches any stale code references. A test should check that each renamed helper still delegates to the same AppUtils or blankj FileUtils call.